The settings result handler drives the quanzi settings screen through numbered static helpers on QuanziSettingActivity whose purpose is unclear from their names. Mute-toggle, join-permission reset and dissolve handling should go through clearly named activity methods so this code is readable and maintainable.

Right now SettingResultHandler reacts to three server results by calling QuanziSettingActivity.access$5800, access$5900 and access$6100, passing the activity. Going by context, the first runs when the disturb-setting call returns code 1000. The second runs at the start of the what == 12 branch, before the result is parsed. The third runs after a successful dissolve, right after showTip(""). The numbered names hide what each step does. They also tie the handler to helpers that only make sense while the activity's logic is private. Since the handler is a separate class, it needs some non-private entry point.

I'll give the activity package-visible methods with descriptive names: toggleDisturbState, resetCanJoin and onQuanziDissolved. The handler will call them directly on this.activity. Those methods have to exist in the activity, doing the same work the numbered helpers reach today, and the numbered helpers probably go away. Any other callers of those helpers still need a look.

Behaviour must not move. resetCanJoin still runs before the try block, whatever the result code. The toggle and the dissolve callback still run only when the code is 1000. Failures still end in the toast or the tip showing the server message. A test should pin down two things:
- each message type calls its method exactly once on success;
- none of them is called on a non-1000 code, except the unconditional reset.